The data binding classes for our dialog and popup layouts refer to the binding component and included-layout types by unclear short names, such as l_2 and j_2, and not by the androidx.databinding types. These classes should use the real types so they compile against the data binding library, read clearly, and match the other binding classes.

Today AppuiDialogXsProfitLazyBindingImpl imports f.l.l_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names are unclear, and they probably don't resolve against the androidx.databinding API that mapBindings and the ViewDataBinding superclass expect. The fix is to take DataBindingComponent from androidx.databinding for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. The constructor bodies stay as they are: the single-slot mapBindings call and the super call with localFieldCount 0.

The same renaming has to go through the sibling binding impls, like the reply popup, the search popup and the lottie dialog. The XsProfit binding also needs c0 replaced with ViewStubProxy, along with its calls to setContainingBinding and getBinding. The mappers' getDataBinders override should become getDataBinder so it actually overrides DataBinderMapper. Any other binding classes or mappers still using the short names need a look too. A compile check is the real test. Beyond that, a test should inflate the lazy profit dialog through DataBindingUtil and confirm the binding is created with mboundView0 set.